The foreground hookup in LifecycleRunnable fails to build against the real lifecycle library. It goes through unclear internal fields on ProcessLifecycleOwner instead of the public API. It also still refers to AppController, while the rest of the code now uses TalnoNo as the app-wide owner. Coming to the foreground should reliably register the observer and route error notifications through the same owner as everywhere else.

Right now LifecycleRunnable holds an AppController. In action 0 it registers an AppLifecycleObserver with ProcessLifecycleOwner.V.S.a(...), which leans on unclear internal field names rather than the library's public surface. The default action asks the core for its messages, and on failure it builds an ErrorNotifyEvent and sends it through AppController.getInstance(). Elsewhere, AuthHandler, AccountManager, ActivityTracker and the new AppLifecycleObserver already use TalnoNo, and the observer builds a LifecycleRunnable with a TalnoNo owner. So this class has to take the same type or it won't compile.

The fix is to retype the constructor parameter, the field and the local variables to TalnoNo, and send the error event through TalnoNo.getInstance(). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(...). That matches how AuthHandler now checks the state with getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I keep the try/catch that swallows registration failures, so behaviour there stays as it is. addObserver should run on the main thread, and I should check that callers still post this runnable there. A test should confirm that action 0 adds exactly one observer. It should also confirm that a core failure in the default action reaches TalnoNo's listeners as an ErrorNotifyEvent.